The daily display limit for adverts misbehaves because the "last display day" is shared by every advert. Once one advert is shown on a new day, the others never reset their daily count that day. Each advert should start its own fresh day so its daily throttle works independently.

In AimAdvertFeed, the display count is read and written as id + "NoOfDisplaysToday", but the day marker is one shared key, "LastDisplayDay". When the stored day differs from the current day, the count resets. If advert "other" is displayed first on a new day, it writes today into that shared key. Then when "twice" is checked, the key already holds today, so its stale count from yesterday is kept and it may stay throttled. The fix is to key the day per advert, as id + "LastDisplayDay", on both the read and the write, matching the count key.

The same shared key also appears in AimAdvert.isValid and in the other AimAdvertFeed variant, so all of them need to change together. Otherwise the readers and writers would disagree. A missing per-id key returns -1, which is already handled as "not yet recorded". The old shared value is simply ignored after this.

The test should set twice's day to yesterday and validate "other" first. Then it should check that "twice" still gets its full allowance again.